In the SVG map popup, node titles that are too long get cut one character shorter than the limit allows. Titles or URLs that contain a "$" or a backslash break the popup, or come out mangled, when the script is built. Titles should be cut to exactly the limit, and these characters should appear as written.

Right now, when a label `lb` is longer than `MAX_LENGTH`, it is cut with `substring(0, MAX_LENGTH - 1)`. That keeps one character fewer than the limit. The old comment even calls this out: titles over 35 become 34. The check is "longer than MAX_LENGTH", so the cut should be `substring(0, MAX_LENGTH)`. Then a title at the limit is left alone, and a longer one is cut down to exactly the limit. I'll reword the comment to match.

The second problem is the `ARRAYVALUES` placeholder. It is filled with `replaceFirst`, which reads its replacement argument as a replacement string with its own rules: "$1" means a group reference and "\" escapes the next character. A title or URL with "$" can throw or insert the wrong text, and a backslash gets dropped. I could escape those characters by hand while building `end`, but `Matcher.quoteReplacement(end)` handles the replacement-string rules in one place. The other `replaceFirst` calls insert fixed or numeric values, so they can probably stay as they are, though they still need a look. A test should check three things: a title of exactly `MAX_LENGTH` characters stays intact, a longer one is cut to `MAX_LENGTH`, and a title containing "$1" and a backslash comes through the popup script unchanged.